After a successful cash-out, the wallet screen should show the new balance and the withdrawal entry without the user having to leave and reopen it. Returning to the wallet must also never fail because some of its list pages were never opened.

When the cash screen comes back with RESULT_CODE_CASH_OK, onActivityResult walks every entry in viewList and calls onRefresh on each one. Reloading all of them is deliberate, since one withdrawal can change more than one filtered list. The problem is that some of those pages may never have been built yet. Refreshing a page whose views do not exist probably touches null state. That case only shows up once the cash screen actually sets the result on success, which it needs to do for the refresh to happen at all.

I'll keep the refresh-everything behaviour but skip any page whose isCreate flag is still false. Those pages probably load their data when they are first created, so nothing is lost. Refreshing only the visible page would leave the other already-built lists stale.

A test should start with a balance and cash out the full amount. It should then check that the wallet shows 0.00 and the "-12.50" entry, and that returning to the wallet does not fail while only the first page exists.